The contact listener that drives tire debris, blood splashes, landing timing, the airborne contact count, driver death and tank pickups checks fixture identity with bare integers such as 65538, 262144 and 4194305. Nobody can tell which is the back tire, the ground, a bridge or the driver's head without cross-referencing the places that assign them. The same ids are repeated in the car, tank, road, zombie and flag code, so a typo or a renumbering silently breaks gameplay. Give these ids meaningful names shared across the codebase, with no change in how the game behaves.

The listener decides everything by comparing fixture user data, cast to int, against literals. In its checks 65537 and 65538 are the front and back tires, 65539 the car body, 262144 the ground, 524288 the bridge, 8388608 the upper ground line, 4194305 the driver's head, and 2097152 the tank. It also compares `ObjectID.getIDType(...)` results against 65536 for "any car part" and 131072 for zombies. The car code assigns the tire and body ids as hex (0x00010001, 0x00010002, 0x00010003, 0x00010004), and the listener spells the same numbers in decimal. That makes it hard to see that they match, or that 65536 is the shared type of all of them.

The cause is simply that the ids have no single home. `ObjectID` already exists and owns `getIDType`, so the type and instance ids belong there. I'll add named constants (`TYPE_CAR`, `TYPE_ZOMBIE`, `TYPE_GROUND`, `TYPE_BRIDGE`, `TYPE_GROUND_UP`, `TYPE_TANK`, `CAR_TIRE_FRONT`, `CAR_TIRE_BACK`, `CAR_BODY`, `CAR_TIRE_MIDDLE`, `DRIVER_HEAD`) and replace every literal. I could instead give the listener its own private constants. That would leave Tank, RoadByPoints, ZombieRayCast, RoadFlag and CarFromJSON still hard-coding the same values, which is the drift I want to remove. So the constants go in `ObjectID`, and those files switch to them too.

The collision category bits (1 for the car, 4 for the ground, 16 for the tank, 32 for the driver, -1 as the mask) are a separate bit space from user-data ids. They get their own `CATEGORY_*` names so the two don't get confused. The mission counters passed to `MissionData.updateData` (1, 4, 5) also become named values on `MissionData`. I'll leave the tank's mask of 13 as it is for now. The javadoc on `handleDieCheck` names the head fixture by number, so it should name the constant instead.

The key edge case is exact value preservation. Some checks compare the raw user data, and others compare the result of `getIDType`. Ground fixtures seem to carry a user data equal to their type value (262144 is compared both ways), and the tank's fixture is set to 2097152 and then matched by type. So each constant must keep exactly its current numeric value, and the type constants must be what `getIDType` actually returns for the matching instance ids. I'll check `getIDType`'s masking against 0x00010003 and the others before relying on the type names, and I'll keep every comparison's operand order and `||`/`&&` grouping untouched. The mixed precedence in the tire checks is easy to disturb while editing. The Chinese comments about the tires throwing debris stay as they are.

Other places still need a look: any remaining numeric user data in the bridge, zombie setup or road initialisation, and anywhere the ground id is passed into `init`. RoadByPoints' `restart` passes 262144 and 8388608, so it moves to the names as well. Any other literal I miss would still work, but it would defeat the point.

A test should fix each constant to its current value: 65536, 65537, 65538, 65539, 131072, 262144, 524288, 2097152, 4194305 and 8388608, plus the category bits. It should assert that `getIDType` maps the tire, body and head ids to their expected types. A contact-level check would also help. Pairing a back-tire fixture with a ground fixture in either order should still fire the back-tire effect. Head against ground, bridge or upper ground should still flag death. A car-type fixture against any of the three ground kinds should still move `carContactCount` up on begin and down on end.